The init test reads the stored DT ID with a non-blocking completed-value read on its deferred. If the value isn't ready at that moment, the test throws instead of checking the ID, which makes it flaky. The check should wait for the value and then compare it.

Today the test in InitTest works out the expected dtId as a sha256 of the Android ID plus a trailing "+". It checks that against manager.getCyreLioId() and then against DataTowerStore.getInstance()!!.dtId().deferred.getCompleted(). getCompleted only succeeds once the deferred has finished. It is also marked as an experimental coroutines API, so it probably needs an opt-in. If the store completes the ID on another dispatcher, the assertion races that work and fails with an IllegalStateException rather than a useful mismatch.

I'll wrap an await() on the same deferred in runBlocking, which needs the kotlinx.coroutines.runBlocking import. That suspends until the value is there and then compares it. I prefer this to adding a sleep or polling isCompleted, because waiting on the deferred expresses what the test means. One edge case: if the deferred never completes, runBlocking will hang the test. A timeout could be worth adding later. No other assertions change.